The Hawk signing interceptor has misleading field names. The set that holds content types whose bodies are signed without a payload hash is called `authorizedHosts`. The user id that goes into each signature's ext field is called `credentials`. A local variable is named `contentType1`. Anyone reading or extending the signing code is misled about what these hold. The names should say what the values actually are, and behaviour should stay the same.

Right now the interceptor keeps a `Set<String>` named `authorizedHosts`. It has nothing to do with hosts. When a request has a body, `intercept` builds "type/subtype" from the body's media type and checks it against that set. If the type is not in the set, the body is copied into a `PayloadBuffer` so it gets hashed. Otherwise it is signed without a payload hash, as the existing comment already says. The `credentials` field is just the user id that `HawkBuilder.withUser` stores and that is passed, via `toString()` when non-null, into `signer.buildAuthHeader`. The local `contentType1` sits next to `contentType`, and it is hard to tell which is which. I'm renaming these to `unhashedContentTypes`, `userInfo` and `mediaType`.

These are package-private fields, so `HawkBuilder` writes to them directly in `withUser` and `addType`, and both have to change with the interceptor. Other code in the package that touches these fields probably needs the same rename, which a compile will reveal. I'm leaving the null-check and `toString()` call as they are, and the header replacement logic as well, so behaviour does not change. A test should check two things. A body whose type was added through `addType` is signed without being read. Any other body is buffered and hashed. It should also check that the user id from `withUser` reaches `buildAuthHeader`.